CustodyWebActivity no longer compiles against the current hybrid/webview libraries. The JS bridge and web view client it imports are gone from their old locations. BaseActivity2 has changed how an activity supplies its layout resource. The pooled web view's singleton accessor and its activity-attach call now have different names. The custody web page needs to build and behave as before: pooled web view, progress bar, JS bridge, client and chrome client all wired up. It should match how the other hybrid activities (the company-creation and KYC screens) are being updated.

Today the activity imports WebBridge from bridge and BardWebViewClient from client. It overrides getLayoutResId/setLayoutResId around a private layoutResId field. It takes the web view from BardWebViewPool.Holder.instance and calls webView.attach(this). The base activity and the webview libraries have moved on. The bridge is now jsbridge.JSBridge and the client is app.webview2.BinanceWebViewClient. BaseActivity2 probably exposes layoutResId as an overridable property, since sibling activities now declare "override var layoutResId". The pool holder is reached through INSTANCE, and the attach call is attachActivity. So the activity breaks on every one of these points at once.

The plan is to follow exactly what CreateCompanyWebActivity and BardActivity do, rather than adding adapters or keeping the old names alive. Making the existing field an override property lets me drop the two accessor overrides entirely. The layout value stays R.layout.activity_hybrid_webview. The try/catch around taking a web view from the pool stays as it is, so a failed acquisition still goes to handleException and returns early. Enabling the progress bar, turning off WebContents debugging, and the ProgressChromeClient override don't change.

What I need to check is whether BinanceWebViewClient and JSBridge keep the old behaviour that custody pages rely on, such as URL interception and the set of bridge handlers. That should be confirmed in the library rather than assumed. A smoke test should open the custody URL from a route and check that the page loads, that progress updates reach the progress bar, and that JS bridge calls still resolve. It should also confirm that a pool failure still routes through handleException.